The two-element pair holder that this code and several other files share is being renamed, and the old name goes away. SwitchFunction still constructs and casts to that old name. It has to use the renamed type so it keeps compiling and the layout code behaves as it does today.

SwitchFunction uses the pair type in two places. While it walks the spans, it builds a pair of a boxed row index and a PackedConstraints and adds it to listOfInitialRectangles. Later it reads entries back from list3, casting each one to the pair type and taking `first` as a PlacedItem. Callers across the project (the task provider's parseUri, the CalDAV discovery candidate list, the grouping code, the UI callback) are switching from ValuePair to KeyValue. If this file keeps the old name, it stops compiling.

I only swap the type name at the construction and the cast. The fields stay the same, `first` and `second`, so the reads after the cast need no change. I'm not tempted to add an alias or keep the old class around, because the other files show a clean rename. A cast mismatch would only surface at runtime, so I should check that whatever fills list3 also produces the renamed type, probably this same file's list. A test should run the placement path and check that items still end up with the same packed offsets.